On the three-party binding screen, tapping the update-phone button, or submitting a new number for a code, can crash the app if the current user's data hasn't loaded yet. Both actions should quietly do nothing unsafe until that data is available, instead of crashing.

In ThreeBindActivity's click handler, `results` is a lateinit property that probably gets filled by an async user-info request. The update_phone branch reads `results.user.phonenumber` right away to put the full number into phone_et. The get_code_btn branch also compares the typed phone against `results.user.phonenumber` to reject an unchanged number. If the user taps before the response arrives, or if the request fails, either access throws UninitializedPropertyAccessException.

I'll guard both spots with `::results.isInitialized` rather than turn `results` into a nullable type. Changing the type would touch every use across the class for two call sites. For update_phone, returning early is correct, because there is no stored number to show. For get_code_btn, I only skip the duplicate-number check, so sending the code still works when the data is missing. The catch is that the same number can then get through. The server probably still rejects that, but it needs a look. A test should click both buttons before `results` is set and check that there is no crash and that the code request still goes ahead.